The quiz screen's click handlers read the quiz id and an only-wrong-answers flag from the quiz screen's navigation arguments under names the argument class does not offer. Today it exposes them only as `id` and `onlyIncorrect`. The screen should be able to read both under the names it expects, so it builds and behaves the same.

QuizFragmentArgs holds the quiz id in the `id` field, and the "practise only wrong answers" setting in `onlyIncorrect`. The screen's click jobs read `quizId` and call `getSkip()`. Neither exists, so the fragment cannot use its arguments there. The class already uses this approach elsewhere: `getRefresh()` returns `recommend`. I follow that pattern. I add a `getSkip()` accessor that returns `onlyIncorrect`. I also add a public final `quizId` field that the constructor sets from `id`, which matches how the jobs read it as a field.

I do not rename the existing members, because other callers probably still use `id` and `onlyIncorrect`. `fromBundle` needs a look, to be sure it goes through the constructor so that `quizId` gets filled. A test should check that `quizId` equals `id` and that `getSkip()` mirrors `onlyIncorrect`. The test should cover both the constructor and a bundle built with those arguments.